The toast calls in ReportDialog pass bare numbers for duration and gravity, such as 0 and 17. A reader has to look up what those numbers mean, and it is easy to misread 17 or to pass the wrong value later. Replace them with the named Android constants so the intent is clear at a glance. The dialog's behaviour must stay exactly as it is.

Several places in ReportDialog show toasts with literal ints. The three ToastUtils.showDrawable calls in the result switch (the branch that builds the intent carrying group_id and item_id, plus cases 1035 and 1038) pass 0 as the duration. The ToastUtils.showOnMainThread call near the end passes 0 for duration and 17 for gravity, with the vertical offset computed from ScreenUtils.getScreenHeight minus the content view height, halved. In Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Swapping in those constants produces the same values, so behaviour does not change.

I only touch the arguments I can map with confidence. The leading 0, the null arguments and the x offset of 0 in showOnMainThread are unclear positional parameters, and naming them would be guesswork. Toast and Gravity probably need imports in this file, so I need to check the import block. There is nothing new to test. An existing check that the toasts still appear short and centered over the area above the sheet would be enough.